The app-events flush runnable for m2.j_2 records failures in i3.a_2.a and is skipped from then on, but nothing says why it stopped. When it throws, the failure should be logged. The class should still be disabled afterwards. Otherwise a dead event queue is hard to diagnose.

Today the branch of g_2's run that handles an app id and event checks i3.a_2.a for m2.j_2's class and only does work when the class is absent. Inside, it takes the lock on the events collection, calls h and the event call, and schedules the flush m2.j_2.d after 15 seconds on m2.j_2.b. Any Throwable goes to i3.a_2.a(class, th). I want that record-and-skip behaviour to live in a shared CrashGuard object instead: a synchronized set of crashing classes, plus handleThrowable, which adds the owner and logs the throwable at error level with the class name. The guard condition and the catch both switch to CrashGuard. The lock, the scheduling and the 15-second delay stay as they are.

The set is synchronized because several executors may hit it at once. Other callers of i3.a_2 probably need the same switch so there is one source of truth; that still needs a look. A test should throw inside the body, then check that j_2's class lands in crashingClasses, that the error gets logged, and that a second run does nothing.